Panels across the client cast the result of getContext() to ClientContext every time they need the contract id, a web service or a directory. That cast is pure noise now. It clutters otherwise simple calls and forces an extra import in each file. It also hides what the context actually offers. The panels should call these methods directly on getContext(), with the same behaviour and the same arguments, so the code reads cleanly.

In StatusLogPanel, the refresh handler gets the contract id through ((ClientContext) getContext()).getContractId(). The lazy getContractStatusService() casts the same way before getWebService(ContractStatusService.class, 0). The user directory lookup casts again before getDirectory(UserInfo.class). Other panels follow the same pattern, including ContractStatusMonitorPanel, ImportAccountPanel, LinkContractToTariff, ObjectParamDirectory and MovePhonePointToVoiceAccountPanel. I'm treating the cast as redundant, which assumes getContext() now returns a type that exposes these methods directly. I still need to confirm that declared return type before relying on it.

The fix is mechanical. I drop each cast, keep the method names and arguments exactly as they are, and delete the ClientContext import wherever it no longer has a use. Adding a typed helper in each panel would only shift the cast somewhere else, so the direct call is the better choice. There should be no behavioural change. The null check in getContractStatusService and the try/catch around getDirectory stay as they are. The one risk is a panel whose context really is some other type, where the old cast would have failed at runtime. Once the declared type carries these methods, that can't happen. No new test is needed. The check is that everything compiles with the import gone, and that the status log still loads with the correct contract id and page.